The same server-address encoding (IP length byte, IP bytes, TCP port, UDP port) is copied by hand into the real-time transmission, remote playback and media storage body encoders. Any fix or format change has to be made three times, so the copies could drift apart. One shared implementation is wanted.

Today `EnRealTranmission.getBuf`, `EnRemotePlayback.getBuf` and `EnT9208MediaStorage.getBuf` each take `getServerIp().getBytes()`. They write the length as a byte, then the bytes, then `writeShort` of the TCP and UDP ports. After that, each encoder writes its own fields. The copies are identical, and that is the whole problem.

I'll pull this into a public static helper on `EnRealTranmission`. It takes the buffer, the IP string and the two ports, so it doesn't depend on any one data type. The three data classes are different types, and I'd rather not add a shared interface across domain classes for four writes. Putting the helper on the video encoder means `EnT9208MediaStorage`, which is in the version13 package, needs a new import. A separate utility class would be cleaner, but it isn't necessary yet.

Behaviour has to stay byte-for-byte the same. That includes the platform-default `getBytes()` charset and the length written with `writeByte`, even though an IP longer than 255 bytes would not fit in that byte. A test should encode each of the three bodies with known values and compare the output to the old byte layout.